The ad page in the detail pager has no end guide, and when you open an ad's comment list the ad itself does not appear in it. The ad's own convert row should head the comment list once there are enough comments, and tapping it should open the ad's page, just as the action button does. Advertisers lose a conversion point without it.

Today DetailAdFragment builds the page from the video and player blocks, then a group holding the title, description, action button, convert card and action guide, and finally DetailCommentViewBlock. Nothing on the page supplies the end guide. On the comment side, CommentRepository.updateConvertComment posts the ad's comment into currentComment. That makes the list treat it as "the comment the list was opened on" rather than as a row about the ad, so there is no proper convert row to tap. I plan to add the existing AdDetailGuide block to the page. It sits after the nested group and before DetailCommentViewBlock, so it shares the page's data like the others. It is probably what feeds the ad's comment info toward the comment list, but I still need to check how it does that. In the repository, updateConvertComment should only remember the comment. On a refreshed first page, the repository inserts it at position 0 as a new ROW_CONVERT (9) row, but only when list.total reaches SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT. Pushing it through currentComment would wrongly mark it as current.

There are edge cases. The row should appear only on refresh, not on later pages, or it would repeat. With no convert comment, or too few comments, the list stays as it was. CommentListBlock probably has to keep the row first after a publish or delete, and the view holder needs to render type 9, so both still need a look. The class comment on DetailAdFragment should mention the end guide. The test should serve an ad with allow_comment_convert, comment_info and one comment. It should open the comment entry, wait for the row, click it, and assert that the next started activity's data is the ad's web_url.